The top-up dialog on the home screen has no test. Nothing checks that a badly formed phone number is rejected with the invalid-number error, or that an empty amount shows the empty-field error and starts nothing. Nothing checks that a valid request records the right transaction: the keyword, price, phone number, type and the service chosen in the spinner. Without this, a change to the dialog or to how the transaction is stored could quietly break top-ups. I want a test that covers both the rejections and the stored result.

The existing TopupJobsTest already drives the app through MainActivity with Jobs.start, Jobs.click and Jobs.next, plus local helpers such as dialog(), type() and click(). Its assertions mostly go through the trans() and orbital() helpers. The dialog opened from R.id.home_topup has a phone field, an amount field, a service spinner and a confirm button. Its validation and the row it writes to TRANDATA are not pinned down anywhere, so that is the gap I'm closing.

I'll add one test method. First, "02112345678" should put R.string.invalid_phone_number on the phone TextInputLayout. Then a valid "09211234567" with no amount should put R.string.et_empty_error on the amount layout. At that point getNextStartedActivity must still be null. Next I check that the spinner holds two services, pick index 1, enter "5000" and confirm, and expect Get_Topup_Status to start.

For the stored data I'll query APP.db directly with rawQuery and a Cursor rather than go through trans(). I'm not sure trans() exposes every column I want here: used, keyword, price, phone_number, type and name. Reading row id 1 assumes this is the first transaction in a fresh test database, which holds if each test starts clean. The expected type is "RTL!". The name should equal whatever the spinner shows at position 1, so I don't hard-code the service label. Everything is compared as strings through Arrays.asList, which means "false" and "5000" are text. That probably matches how the table stores them, but it needs a check. I need a Cursor import, and I close the cursor at the end.